The games-list adapter no longer fits the match model it reads. It still asks each match for its player ids, Facebook ids and names, and game type under accessor names that the match model (probably MatchState) no longer provides. So the project does not build, and the games list cannot show any rows. The adapter should use the model's current accessor names. The rows should look exactly as before: which opponent is shown, the mode label and icon, and the Facebook picture and name, for every match state.

The adapter builds each row of the games list from a list of matches. For states such as 3, it checks whether the signed-in user, `listadoActivity.userId`, is player one, and if so shows player two. It uses `getGameType()` to choose the mode label and small icon for codes 1, 4, 5, 6 and 3. For state 4 it splits on whether the user is player two or player one. Four helpers, `hasPlayerPhoto`, `bindPlayer`, `hasRivalPhoto` and `bindRival`, read the Facebook id and name of player two or player one. They decide whether a Graph picture can be loaded and set the displayed name.

All of these reads go through names like `getPlayerOneId`, `getPlayerTwoId`, `getPlayerTwoFacebookId`, `getPlayerOneFacebookName` and `getGameType`. The match model now probably spells these `getPlayer1Id`, `getPlayer2Id`, `getPlayer2FacebookId`, `getPlayer1FacebookName` and `getMode`. That mismatch is the whole problem. No logic is wrong; the calls simply point at members that are probably gone. Other classes in the app are being renamed in the same way; the register listener, for instance, now reads `nameField` and calls `validateInput`. So this is part of a broader move to the model's current vocabulary.

I could add deprecated wrappers with the old names to the model instead. That would only keep two names for the same field alive and put off the same edit. The adapter is the consumer, so I will change its call sites and leave the model alone. I am keeping each call a straight rename. I will not restructure the repeated `matches.get(position)` lookups or the mode `if` chain, so behaviour stays identical and the change is easy to check. The mode codes and their string and drawable mappings stay as they are, including the raw numeric resource passed to `setBackgroundResource` for mode 4.

There are a few places to be careful. `getPlayerOneName()` is still called in the state-4 branch where the user is player two. I need to confirm the model still offers that exact name, or whether it was renamed along with the others. The photo checks still call `id.equals("")` after a non-empty name check. As the existing comment says, they depend on the id not being null whenever the name is set. I will not change that here. I must also make sure I do not swap player one and player two while renaming. `hasPlayerPhoto` and `bindPlayer` read player two's Facebook data, and `hasRivalPhoto` and `bindRival` read player one's. A slip there would show the user their own face as the opponent.

Beyond this file, I still need to check anything else in the project that calls the old accessor names on the match model. The activity that fills `myTurnMatches`, `theirTurnMatches` and the other sections is one likely place, and any code that builds match objects from the matches reply is another. A compile pass will find them. It is also worth grepping for `getGameType` and the `PlayerOne` and `PlayerTwo` spellings, in case any remain in reflection or comments.

A test should render adapter rows for several match states. It should cover a state-3 match from both sides, checking that the opponent's name appears rather than the user's. It should check that each mode code (1, 3, 4, 5, 6) produces its expected label. For state 4 it should cover the user as player two and as player one. For the Facebook helpers, it should cover a row where the opponent has a non-empty Facebook name and an id other than "" or "0", which should request the Graph picture and show the Facebook name. It should also cover a row with a null Facebook name, which should use the fallback path.